On the person and team detail screens, the collect icon and the next collect/uncollect toggle follow a locally patched copy of the collect reply rather than the server's own state. After each toggle, both should match what the server reports, so repeated toggling stays correct.

Right now, on a successful collect, PersonDtailPresenter and GroupInfoPresenter parse the reply as NetData<CollectionData> and call isCollection(true, data.getData()). On uncollect they call isCollection(false, null). PersonDetailActivity and GroupInfoActivity then write isCollect and collectId into userInfo or groupInfo by hand and set the icon. Their comments justify this by saying the detail request carries no viewer. I need to confirm the resume and team detail requests now return the viewer's isCollect and collectId. If they do, that reasoning no longer holds, and the local patch is a second source of truth that depends on the reply shape.

So I'll drop the CollectionData parameter from IPersonDetailView and IGroupInfoView. The activities will then reload with getPersonalDetail(userId) or getTeamInfo(teamId). The collect replies can go back to NetData<Object>, and the javadoc and imports need updating to match. Patching locally and also reloading would only duplicate the work. One downside: the icon stays stale until the reload returns. A test should check that each successful toggle triggers exactly one reload, that a non-10000 code shows the error without reloading, and that a collect followed by an uncollect uses the collectId from the reload.